The reader's page adapter has fallen out of step with the rest of the engine. Its page blocks still use the old model type, which has been folded into the shared article model, and it still uses older names for the reader fragment's gesture listener, reading session, ad-seen event list and favourite flag. It also still calls the old names for the page view's restart on a page change. The adapter should use the current model type and fragment members so the project builds. Paging, read tracking, ad tracking and favourites must behave exactly as before.

Today the adapter binds each page view with forward and back click listeners plus the fragment's touch listener. On every page change it updates the fragment's reading session: if the session's chapter lacks the page's base url and this is the first page or rank equals order, it sends a read event through TrackingManager and drops the session. It then creates a fresh session with anchor "paging" when needed and either extends the chapter with "-" plus the base url (offset above 0 and a chapter already set) or replaces it. After that it sets the position, marks the page read, decides whether swiping is allowed, calls reset and refresh on the current view, and runs ad tracking. For the ad check it casts each block to PageBlock and looks for a focusable one.

None of this logic is wrong. The problem is that the surrounding code has moved on. The page block type is now part of the consolidated article model; other views such as TopThemeView and ArticleImageBinder now cast pages and images to Article4. The fragment's members now carry new names: gestureListener, _readSession, _adSeenEvents and _favouriteFlag. The page view's restart step on a page change is now named stopVideo and playVideo. Until the adapter follows these names it does not compile.

I'll treat this as a pure rename. Every access to the session, the ad list and the flag keeps its place and condition; only the identifier changes. The casts in the focusable-block loop and in the category 9 title lookup move to Article4. stopVideo replaces reset and playVideo replaces refresh, in the same order. I won't add accessors on the fragment or a wrapper around the session. The adapter already reaches straight into package-visible fields everywhere, and changing that style here would mix a refactor with a rename. I still need to look at whether stopVideo and playVideo do everything reset and refresh used to do for pages without video. The adapter can't tell the difference, and the fragment should own that behaviour.

The edge cases stay as they are. Casting getBlocks entries to Article4 still fails if a block is some other type. That failure happens inside the ad-tracking try, which logs errors and never stops the page change. The same holds for an empty block list on category 9, where the comment already expects a throw that is caught below. The null check on _adSeenEvents before closing the last event's seen duration stays in place. The favourites branch still runs only for client type 2 on page index 0, and otherwise refreshes the current page.

Beyond this file, the fragment has to declare the renamed members with the visibility the adapter needs. Any other class still using the old field names or PageBlock needs the same treatment, and the compiler will find those.

A test should pin down the session chapter rules: "a" plus base url "b" with offset above 0 gives "a-b", and otherwise the chapter is replaced. It should check that a read event fires and the session resets only on the first page or when rank equals order. It should also check that a focusable first block on a page with bookmarks adds an ad-seen event, that other pages close the last event's duration, and that the current view gets stopVideo followed by playVideo on each page change.